The Robolectric tests force a bare Application instead of the app's own, so the app's startup never runs. XDownloadTest also has to set up XDownload by hand with its own values. The tests should run under the real application so they exercise real startup.

Today XDownloadTest, ConnectTest and DeviceCheckTest all declare @Config(application = Application.class). Robolectric then builds a plain android.app.Application, and whatever the project's application class does on create is skipped. XDownloadTest makes up for this in setUp by calling XDownload.getInstance().init(context, 15, 3, ""). Those hand-picked arguments can drift from what the app really uses. The tests then pass against a setup production never has. I could keep the override and copy init calls into every test, but that repeats startup code in test code. It is better to drop the application attribute, so Robolectric probably picks up the application named in the manifest.

In ConnectTest and XDownloadTest the AcceptingCryptUtil shadow stays. DeviceCheckTest loses @Config entirely, along with the now unused imports. The manual init goes away, on the assumption that the real application already initialises XDownload. I still need to check that. I also need to check that init copes with being called twice, and that the app's onCreate does nothing that breaks under Robolectric. A good test is the existing resume-with-range download in XDownloadTest: it should still pass with no explicit init, which pins down that the app's startup really sets XDownload up.